On the report screen, a message can show up twice in the conversation list. This happens when sending a message and the periodic poll both return it. Each message should appear exactly once, and the list should stay in newest-first order.

When the handler receives case 1, it casts msg.obj to ReportMessageListResp and prepends the whole resp.result to mReportMessages with addAll(0, …). It then calls setNewData on the adapter. Nothing checks whether a message is already in the list. The send path and the poll path can both deliver the same new message, probably close together, so it ends up in the list twice.

Since the list is newest-first, its head holds the largest id. I take that id as the threshold, or 0 when the list is empty. I then walk resp.result from its last element to its first and insert at position 0 only the entries whose id is greater than the threshold. This keeps the response's own order at the front of the list, assuming it is also newest-first.

I prefer this to a set-based lookup over the whole list. It costs one comparison per incoming message. It does rely on ids increasing with time and being positive, so I still need to confirm that against the server.

A test should feed two overlapping responses and check three things: no duplicate ids, newest-first order, and that an empty list accepts every message.